In stage 3, when a leech zombie has reached the end and is shot while a newer leech is still walking in, the shot leech keeps draining the player. The drain should stop for the zombie that was shot, regardless of how many other leeches are on screen. Otherwise the player loses health to a leech they have already hit.

A stage 3 leech that reaches the end sits at y 80 and drains through an update handler, the leachTimer3 timer held on the Zombie5. Stopping the drain when a leech is shot seems to work when only one leech is around. I suspect the hit path reaches the drain through whatever leech the stage saw last, not through the zombie that was hit. That would explain why a newer leech walking in breaks it. The fix is to make the hit path unregister the shot zombie's own timer, so several leeches never share one reference.

The test needs to pin down exactly the failing case. I drive stage 3 frame by frame, up to 110 × 60 frames, and heal the player each frame so the stage keeps going. The target is a leech at y 80 with full alpha that is not the first entry the scene search returns. I am assuming that first entry is the newest zombie, because each zombie is drawn behind the ones before it. I aim at its x with y 150 and fire up to five times until its alpha drops, which confirms the hit landed. Then I read leachTimer3 from that zombie by reflection and assert that unregisterUpdateHandler returns false. That shows the timer is no longer registered on the shot leech, and it does not depend on how much health the player has.